The image-picker screen, where users choose photos for a love-effect video, no longer builds against the app's shared code. It extends an activity base class with an unclear name and loads thumbnails through calls that are just as unclear. It also reads ad, application and model fields by names the shared classes no longer use, and imports the helper utilities from an old package. The screen should compile again and behave as before: folder list, photo grid, selected-image strip, banner ad, and the square/landscape size choice before loading.

Right now the screen extends a base class called j_2, and back handling goes through a call named g.a(). Thumbnails in all three adapters load through chains like m3.b_2.e(...).k(...).w(...). What these names refer to is unclear, and they read as an image loader with unnamed methods. The shared pieces have moved on. AdConfig holds the banner unit as bannerId. MyApplication holds videoWidth, videoHeight and bitmapList. ViewUtils lives in the helpers package. Every reference here to bannerAdUnitId, outputWidth, outputHeight, selectedPaths or the old helper package therefore fails to resolve.

I'll rebase the activity on AppCompatActivity, as the effect-selection screen is being rebased, and have onBackPressed call super.onBackPressed() instead of g.a(). For thumbnails I'll use Glide's with/load/into. That is the plain form of what the chains appear to do, and it keeps the same context choice: the activity in the photo and selected adapters, and getApplicationContext() for the folder cover. I prefer one readable library call to wrapping the old chain in a local helper, because the helper would keep the unclear names alive.

The model fields need care, because a wrong mapping still compiles but shows the wrong image. Selected images are loaded from imagePath. Grid photos and the folder cover are loaded from path, where they used uri before. The folder label is built from the bucket's folderName, where it used path. Whether an image is picked is read from selectCount, which replaces selected. The rule stays the same: zero shows unselect_img, and anything else shows select_img. I still need to check these names against the current ImageItem2 and ImageBucket definitions. The folder cover still reads images.get(0) outside the try block, so it relies on every bucket holding at least one image, as the comment says. The remove listener also still holds the position from bind time.

The format dialog keeps the same logic under the new names. When isSquare is set it writes 800 by 800 into videoWidth and videoHeight, and otherwise 1280 by 720. It then clears MyApplication.bitmapList before it starts the load thread, so SelectImageLoadTask begins with an empty list. The banner path only changes to AdConfig.bannerId.

Each of the three inner adapters gets a public activity field set to SelectImageActivity.this. The listener classes in app.editor, such as SelectedImageRemoveClickListener, receive the adapter rather than the activity. They probably reach back through that field, so those classes need a look to confirm they use it. Other screens importing helper.ViewUtils need the same package fix. The loader task probably now fills bitmapList rather than selectedPaths, so it needs checking too. The onBackPressed body goes on after the super call to reset the title text to "Gallery". I should check that the super call combined with that reset still gives the intended back behaviour when a folder is open.

A test should check the following. The size dialog sets 800 by 800 when square and 1280 by 720 otherwise, and empties bitmapList before loading. The grid shows the unselected marker exactly when selectCount is zero. Each adapter's activity field points at the hosting activity. Binding a folder cell takes its label from folderName and its cover from the first image's path.